The RestrictHeightButton constructor passes a bare 0 as the unit to setTextSize and needs a comment to explain that 0 means pixels. This is easy to misread or break. The unit should be clear from the call itself, and the button's text size must stay exactly the same.

Right now the constructor calls setTextSize(0, getResources().getDimension(R.dimen.common_font_size_f)). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, and that this fits because getDimension already returns pixels. The behavior is correct. The problem is readability: a magic 0 hides the most important fact about the call, and if someone swaps in setTextSize(float), or a different unit, the dimension gets scaled twice. I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name. Then the comment can be shorter and only say why pixels are correct.

Android defines COMPLEX_UNIT_PX as 0, so the value passed does not change and the rendered size stays the same. The text color line and the super(context, null) call stay as they are. If there is a test, it should check that the text size matches getDimension(R.dimen.common_font_size_f) in pixels, with no extra scaling.